When reminders are set on two memos in quick succession, only the last one is armed. For example, if a user saves a time reminder on one memo and then another before the reminder job has run, only the second memo gets an alarm. The first reminder is silently lost. Every memo whose reminder is added or removed should be handled, however close together the requests arrive. Reminders that never fire, or that are never cancelled, are exactly the failure users notice. A memo whose reminder row cannot be loaded should not stop the others from being processed.

Today `ReminderService.runAction` reads a single `memoId` from the job extras, with -1 when it is missing. It loads that memo's `Reminder` through `MemoFacade` and returns early if the row is null. Otherwise it calls `addLocationReminder`, `addTimeReminder` or `removeReminder`, depending on the action. On the scheduling side, `ReminderUtils.registerReminder` uses one fixed job id per action. Scheduling again under that id replaces a job that is still pending, so two requests made before the job runs collapse into one job carrying only the newer `memoId`.

The obvious alternative the code suggests is a separate job id per memo. I would rather keep the fixed per-action ids, because callers and tests run the job by its known id. Instead, the scheduler should carry the pending job's memos forward. Before scheduling, `registerReminder` reads the pending job under the id, takes its `memoIds` array, appends the new `memoId` last, and stores the result as `memoIds` in the bundle. The scheduler lookup has to move earlier in that method to make this possible.

In the service, I read `memoIds` when it is present and otherwise fall back to a one-element array built from `memoId`. That keeps a job carrying only `memoId`, for example one scheduled by other code, behaving as it does now. I loop over the ids and apply the action to each one. The null check has to become a `continue` rather than a `return`, so that one missing row skips only that memo. The three bulk actions still return before any memo id is read, so they are untouched. If the same memo is queued twice it is processed twice. I should check whether `addTimeReminder` and `addLocationReminder` simply re-arm in that case; probably they do, but that still needs a look. `isFromDb` is read once for the whole job, so every memo in the batch shares the last request's value. I also update the Javadoc on `KEY_ACTION` and `runAction` to describe the new key.

A test should reproduce the real scenario. It saves time reminders on two memos with different times and calls `ReminderUtils.addNewTimeReminder` for each back to back. It then runs the pending job under the time action's id once and asserts that two alarms are scheduled with the `AlarmManager`, not one.